When the FCM token refreshes while the app is in the background on Android 8.0 or later, the new token never reaches the backend, because starting the registration service from the background is refused. Refreshed tokens need to register reliably regardless of app state, so push messages keep arriving.

Right now VmGcmListenerService.onNewToken calls startService with an Intent for RegistrationIntentService, carrying the token in EXTRA_TOKEN. VmInstanceIDListenerService.onNewToken does the same but without the token, so the service fetches it itself. On Android 8.0 and later, background execution limits reject startService for a background service when the app is not in the foreground. A token refresh usually arrives exactly then, so the registration is lost. onNewToken already runs on the messaging service's worker thread, so I can do the registration work right there. I'll call a handleToken(token) method on a RegistrationIntentService instance and skip the service start entirely. I prefer that to enqueueing a JobIntentService or WorkManager job: it keeps one code path and adds no scheduling machinery.

This only works if handleToken doesn't depend on the service being attached, meaning no Context from getApplicationContext and no onCreate state. I still need to check that on an instance that was never started. Both listener services need the same change, and the EXTRA_TOKEN comment should stop naming VmGcmListenerService as its caller. A test should confirm that onNewToken passes the exact token to the backend registration and starts no service.